The pager adapters in the live match view (and the other tabbed screens) extend a support class with an unclear name, u_2, and implement the page factory as a method named a. They should use the standard support-library pager adapter and its usual item method, so the code compiles against the real library and is readable.

Right now MatchPagerAdapter extends android.support.v4.app.u_2, and the method that builds each page is called a(int position). It switches on position, ties every page to match.id, and gives only the live page a listener. That name is unclear and is not the standard support-library adapter, so the @Override on a only works if u_2 really declares a method called a. The standard pager adapter expects getItem. The clean fix is to extend FragmentPagerAdapter and rename a to getItem. I keep the switch body as it is, so positions outside 0 to 3 still return null and only the live page still updates the header.

The same rename has to happen everywhere u_2 is used: the imports and adapters in PKActivity, GameActivity, RankActivity, SomeUserView, NewsImageGalleryActivity (including the anonymous adapter), CBAStatsView, NewsTabView and StatsView. Anything else still referencing u_2 needs a look. A test should check that getItem returns the correct fragment type for each position and that getCount stays within 0 to 3.